Activity results for picking a photo from the gallery or taking one with the camera are matched on the raw numbers 100 and 1000. The same values appear in many screens. They should be named and shared, so launch sites and handlers cannot drift apart and the code reads clearly.

In SettingActivity.onActivityResult, a RESULT_OK with requestCode 100 resolves the returned Uri through FileUtils.getPathFromUri and uploads it as the head image. A requestCode of 1000 reads the fixed FileUtils.cameraImagePath instead. Only a Chinese comment explains what those numbers mean. The same two literals repeat across the charge-account fragments, the auth fragments, the order-away activities and the car-cost screen. Elsewhere, SettingLoginPassWordActivity.start is called with a bare 1 for its mode.

I'm replacing each literal with a named value: album and camera request codes on the shared Constant class, and the password-setting mode on SettingLoginPassWordActivity itself. The values must stay 100 and 1000, because whatever launches these intents, probably PickImage, has to send the same codes. I still need to check the launch side and point it at the same constants. The values must be compile-time constants for switch cases to accept them. A few fragments will need the Constant import. Any test should confirm that the gallery and camera paths still dispatch exactly as before.